The message-thread worker and assignment worker injectors on the app component still point at their old dedicated factory-provider classes. The providers have been reshuffled, so these two injectors should be wired to the providers that now hand out the worker factories, so workers get injected consistently.

Today `AppComponent` builds `messageThreadWorkerInjector` from `MessageThreadWorkerFactoryProvider(this)` and `assignmentWorkerInjector` from `AssignmentWorkerFactoryProvider(this)`. The provider classes are being realigned alongside this. `LoggerProvider.get()` now returns a new `MessageThreadWorkerSubcomponentFactory` built from the component's `appComponent` field. `AppContextProvider` and `NavigatorProvider` likewise now return `MessageMapper` and `MainActivityInjectorFactory`. So the message-thread injector should be a `LoggerProvider`. The assignment injector should be `AppServiceProvider2`, which probably now yields the assignment worker factory; I still need to confirm that. Keeping the old dedicated classes alongside would duplicate the same construction in two places.

I keep the field names as they are, so callers that read `messageThreadWorkerInjector` or `assignmentWorkerInjector` should be unaffected. The declared types do change, though. Any code that names `MessageThreadWorkerFactoryProvider` or `AssignmentWorkerFactoryProvider`, or casts these fields to them, still needs a look. Each `get()` call creates a fresh object and passes `appComponent.appComponent`, not the component itself. A test should pin down that `messageThreadWorkerInjector.get()` returns a `MessageThreadWorkerSubcomponentFactory`, that it returns a distinct instance on each call, and that `assignmentWorkerInjector.get()` returns the assignment worker factory.